On the third sign-up step, a profile photo the user has just taken and cropped is lost when the screen is recreated, for example after rotation or after the system kills the activity while the camera or cropper is open. The camera URI also comes back wrong when it is not a plain file URI. The photo the user picked, and whether they changed it, should survive recreation intact.

Today onSaveInstanceState stores cameraUri as cameraUri.getPath(), and the restore path rebuilds it with Uri.fromFile(new File(...)). That round trip only works for file:// URIs. A content:// URI, such as one from a FileProvider, loses its scheme and authority and comes back as a bogus file URI. Nothing saves croppedUri or photoChanged at all, so after recreation the cropped result and the "photo was changed" flag fall back to defaults. The user's new picture then probably never gets shown or uploaded. The fix is to store each URI with toString() and restore it with Uri.parse(), which keeps any scheme. I also add croppedUri under its own key and photoChanged as a boolean, defaulting to false when absent. Both URI restores stay null-guarded so a missing key leaves the field untouched.

The same onCreate area also needs preferences set from getActivity().getPreferences(Context.MODE_PRIVATE), since the field is probably read later and would otherwise be null. A test should recreate the fragment with content:// and file:// URIs set and check that both URIs and photoChanged come back equal.